The popup setup code in OrderAllFragment and the other payment and share popups casts every findViewById result to TextView. These casts are redundant, and the IDE and lint flag each one. I want them gone across the project so the code is cleaner and the warnings stop.

Right now the payment popup in OrderAllFragment inflates contentView, sets width, height and animation style, and then looks up tv_bank, tv_alipay, tv_weChat and tv_Cancel, wrapping each lookup in an explicit (TextView) cast. Newer SDKs declare findViewById as a generic method, `<T extends View> T`, so the return type is inferred from the declared variable type. That makes the cast redundant, and it is flagged as a warning. The same pattern repeats in the order, cart, share and adapter code. Each of those sites needs the same cleanup so the project stays consistent.

I'm dropping the casts and leaving the declared TextView type as it is. I'm not switching to view binding or a helper, because that would be a much bigger change for what is only a lint cleanup. Behavior is unchanged: a wrong ID type still fails at runtime, now through an implicit cast at the same spot. There is nothing new for a test to pin down beyond the existing click handlers still getting wired up. I should probably confirm the compile SDK is recent enough that the generic signature is in effect.